The editor screen's binding exposes each view under several aliases: short letters, long names, and older names such as imgModelView and inputLayout. This makes the code hard to follow and easy to misread. Each view should have a single name, and every caller, including the tests, should use it.

Today ActivityImgModelMakeBinding declares fields such as imModelView, a and imgModelView, all pointing at the same ImgModelView. Likewise imTxtImgWrapper, b, inputLayout and replaceTxtBinding all hold the same included binding. ReplaceInfoHandler reads imgModelView for the text count and inputLayout.etInput for the inline field. The activity uses the letter names, and the test uses yet another set. Because all aliases resolve to one object, behaviour is correct, but no reader can tell at a glance that c.b and txtImgTitleBinding.titleText are the same view. I keep the descriptive names the constructor already takes (imModelView, imTxtImgWrapper, imTxtImgTitle, recyclerView, titleBar, tvMake) and drop the rest. This is better than keeping the aliases and merely documenting them.

Removing the aliases breaks every caller that uses them. So in this handler I switch the size check to imModelView and the focus and keyboard call to imTxtImgWrapper.editText. Logic stays identical: more than one text still opens the popup, otherwise the inline field gets focus. The other callers, such as the activity, the test and probably the mapper, need the same renaming. Any I miss should fail to compile rather than misbehave. The existing tests should keep passing unchanged in meaning: single-text inline editing, multi-text list visibility, and tab switching.